The call-cards screen has pages that share one content requester, but each page's fragment releases that shared requester whenever its own view is torn down. Because a pager destroys page views as the user swipes away from them, the shared requester is released while other pages still need it. The requester should stay alive for as long as the screen is open and be released once, when the screen closes. The fragment also reads the user's chosen zodiac sign through a raw preference key rather than the shared user-choice store, and its context getter should not fail when the fragment has no view.

In `onDestroyView` the fragment calls `ContentRequester.getInstance().release()` before releasing its presenter. The requester is a singleton shared by every page in `CallCardsActivity`, and a `FragmentPagerAdapter` probably tears down the views of off-screen pages as the user swipes. So one page losing its view releases the requester for the pages that are still showing. The fix is to tie the release to the screen's lifetime. I'll drop the call from the fragment and release the requester in `CallCardsActivity.onDestroy`, after the ad view is cleared. The presenter is still released per view because it belongs to the page. I still need to check whether any other fragment or activity releases the requester, and whether the requester can be used again after `release` if the activity is recreated.

The chosen sign is read in two places, `sortSelectedFirst` and the branch that decides between the grid and the recommended card. Both call `PreferenceStore.getInt2("key_user_selected_zodiac", -1)`. I'll replace them with `UserChoiceStore.getUserChoice()`, which `CallRouter` is also moving to, so every caller reads the sign the same way. The existing bounds check still treats any value below 0 or at 12 or above as "no selection". I'm assuming the store returns a negative value when nothing is chosen, and that needs to be confirmed, because the grid-versus-card branch depends on `index < 0`.

`getContext()` currently dereferences `mRootView` without a check, so calling it before `onViewCreated` or after the view is gone would throw. It will fall back to `super.getContext()` when `mRootView` is null. A test should pin down three things: swiping away from a page and destroying its view leaves the requester usable for the other pages; finishing the activity releases the requester; and `getContext()` returns non-null without a view while the fragment is attached.